Request validators report a missing required parameter through a numbered error-code constant, `codeEighteen`. The name says nothing about what went wrong. Anyone reading or handling the returned CodeInfo must look up what "eighteen" means. The code should be referred to by a name that describes a missing parameter, and this should be consistent across all request classes.

In PlayUrlListRequest.validate, a missing playType, or a missing resourceCode when playType is not 1, produces a CodeInfo built from CodeInfo.codeEighteen along with the field name and a message. Many other request classes use the same constant in the same way, including AssetSourceRequest, AssetDetailRequest, CommentDetailRequest, PursuitRequest and others. Every one of them uses it for "required field is empty". The constant is named after its number, not its meaning. That is the whole problem.

I am referring to this code by a descriptive name, codeParamMissing, everywhere it is used. I am not adding a separate wrapper, because that would leave two ways to spell the same error. I assume the numeric value stays the same, so callers that compare codes are unaffected. That still needs a check in CodeInfo. The validation branches, field names and messages stay exactly as they are, so playType 1 with no resourceCode still passes. Any remaining reference to codeEighteen elsewhere needs to be found and updated. A test should assert that the missing-playType and missing-resourceCode cases return codeParamMissing with the right field name.